The showcase download progress dialog breaks when the device is rotated. On recreation it loses the showcase it was tracking and its title. It cancels the running download because the dialog closes during the configuration change. Then it starts a fresh download. It also reacts to change notifications for any showcase, not just its own, so its progress bar can show another item's progress. I want rotation to leave the download running and keep the dialog's state. The dialog should only reflect progress updates for the showcase it was opened for.

Right now onCreate always registers the CloudShowcaseItemChangedContentObserver, resets progress, creates a TempDownloadAsyncTask, sets downloadInProgress and executes it. Nothing is persisted, so after rotation title, showcaseId and downloadInProgress fall back to defaults and a second download starts. onDismiss cancels whenever downloadInProgress is true. The dialog is torn down during a configuration change, so a rotation mid-download kills the transfer. The observer's onChange only checks that the URI matches the cloud_showcase/<number> pattern and has a last segment. It never compares that segment with our showcaseId, so updates for other showcases move our bar.

I plan to save title, showcaseId and downloadInProgress in onSaveInstanceState and restore them at the top of onCreate. The observer still has to be registered on every creation, because the old instance's observer is probably unregistered in teardown code I still need to check. So I restore first, register next, and return early when savedInstanceState is non-null. That skips the progress reset and the new task. In onDismiss I guard the cancel with !isStateSaved. A dismiss that happens while state is being saved is a recreation, not a user cancel. That is simpler than tracking rotation myself, and it matches how the fragment manager signals this case. In onChange I add a check that lastPathSegment equals showcaseId.toString().

One open question is that downloadTask is a member of the old instance. After recreation the new instance holds no reference to it, so a later cancel may not reach it. I need to check how cancelDownload finds the task. Tests should cover four things: rotation mid-download doesn't restart or cancel the download; title and id survive recreation; a real user dismiss still cancels; and notifications for a different showcase id leave progress unchanged.